In the remote config helper, the local variable names point to the wrong keys. The variable called `dataServer` holds the "ItemSetting" value, and the one called `dataSetting` holds the "ListServer" value. The same swap appears in the fetch callback and in each lazy getter. Anyone reading or changing this code can easily wire a value to the wrong parser. Please give these values names that match what they contain, here and in the nearby classes that have the same kind of misleading naming. Behaviour must not change.

Right now the fetch-complete callback, `getAppSettingRemoteModel`, `getListServer` and `getUserModel` each read a remote config key into a local string. If the string is not empty, they pass it to a parser. The "ItemSetting" value sits in a variable named `dataServer` and goes to `parserSettingModel`. The "ListServer" value sits in `dataSetting` and goes to `parserListServer`, whose parameter is also called `dataSetting`. The wiring itself is correct. Only the names are crossed. A variable named "server" holds the settings payload, and one named "setting" holds the server list. That is exactly the kind of mismatch that leads someone to swap a call by mistake later.

I'm going with a plain rename rather than restructuring. One could pull the read-check-parse pattern into a helper keyed by config name, since it repeats five times. That would change the shape of the class and widen the review, and the real problem is readability. So I use `itemSetting` for the "ItemSetting" string and `listServerJson` for the "ListServer" string, and rename the `parserListServer` parameter to match. The keys, the empty-string guards, the `task.isSuccessful()` check, and the null or size checks in the getters all stay as they are. So the existing comment about only re-parsing on success and skipping empty strings still holds.

Other classes have the same problem, so I fix them in the same pass. In `BaseService`, `licenseCount` actually holds the zone id read from "PREF_ZONE_ID_INT" and sent as the ZoneId header. It becomes `zoneId`. `jsonLocal` holds a sanitized country code, so it becomes `countryCode`. The value fed into the digest gets a neutral name, `hashInput`. In `MainActivity` and `MainActivityFree`, the public `settings` map becomes `ipByGroup`. In `MainActivity`, `selectedServers` becomes `serverList`. Those are public fields, so every reference elsewhere in the project has to be updated too. I still need to search for all of them, because a missed one will fail to compile rather than fail quietly.

Since nothing about behaviour changes, a test mainly needs to pin down the routing. With a stubbed remote config, the "ItemSetting" payload should end up in the app setting model, and the "ListServer" payload should fill the server list and user model. An empty string for either key should leave the previously parsed model in place.